Images and videos saved to the gallery get wrong dates. The shared media values write DATE_MODIFIED and DATE_ADDED in milliseconds, but the media store keeps these columns in seconds. Saved files therefore carry dates far in the future and sort or display wrongly in gallery apps. Both columns should hold the resolved timestamp in seconds for images and videos alike. The same fix should cover DATE_MODIFIED for videos, which is not corrected anywhere today. Related comments should describe the behaviour accurately.

In buildMediaValues I take the resolved timestamp from resolveTimestamp and put it straight into both DATE_MODIFIED and DATE_ADDED. Going by the existing comment in the video path, which speaks of 12,345,000 ms becoming 12,345, that value is in milliseconds, while the media store expects seconds. For videos on Q and later, DATE_ADDED is later overwritten with System.currentTimeMillis() / 1000, so it is already in seconds. DATE_MODIFIED is never corrected, and for images neither column is. The result is dates a thousand times too large.

The simplest fix is to divide by 1000 where the two columns are put, rather than inside resolveTimestamp. That helper probably feeds other fields too, such as DATE_TAKEN, which is kept in milliseconds, so changing its unit could break them. Integer division truncates the sub-second part, which is fine. The Q-and-later overwrite of DATE_ADDED in saveVideo stays as it is, but its comment about converting milliseconds to seconds becomes misleading once the shared values are already in seconds. I will reword it to say that DATE_ADDED is replaced by the current time in seconds. I will also extend the doc comment on buildMediaValues to state the unit.

A test should save a few images and videos with a fixed timestamp that has a millisecond remainder, such as 1_700_000_000_123. It should then assert that every inserted row has a DATE_MODIFIED of 1_700_000_000, and that image rows have the same DATE_ADDED. Video DATE_ADDED is left out because it takes the current time on Q and later.